On the public settings screen, the SUBMIT button has to come after the form fields, including the cash-editable checkbox. The opening cash field also has to keep its "opening cash" label after a value is filled in, so that a user can still tell what the number means. Regression tests should guard both points.

The existing test in PublicSettingViewTest reopens the screen and checks that saved values come back: the building name, the cashEditableCb state, and the digits in openingCashEdt. It says nothing about layout. So the save button could sit ahead of the fields, or the opening cash label could vanish once the field holds "2500000", and the test would still pass. I am adding the layout checks to that same reopened-screen path because that is where the field is pre-filled. The layout files still need a look to confirm how saveBtn and the label are actually set up.

For ordering, I take saveBtn's parent as a ViewGroup and compare child indices. I assume the checkbox shares that parent. If it does not, indexOfChild returns -1 and the comparison passes without proving anything, so I need to confirm the checkbox really sits in the same container. For the label, I call findViewsWithText on openingCashEdt using R.string.opening_cash and expect exactly one match. That checks a hint or label survives on the filled field and that it is not duplicated.